The free lab (no challenge, challengeId -1) offers every cell type, including the RESERVED_ placeholder entries in CellType. These placeholders are not real cell types and should not be unlocked or selectable in free mode. The free lab should offer every real cell type, and the tutorial tests should expect that set.

Right now ChallengeManager.getAllowedCellTypes fills the whole array with true when challengeId is -1. GenomeEditorFragment, when given no allowed list, adds every entry of CellType.VALUES. So the RESERVED_ placeholders show up as offered cell types in free mode. I filter on the name prefix "RESERVED_" in both places instead of hard-coding ordinals, so new placeholders are covered automatically. Challenges name their cell types explicitly, so they are unaffected. ChallengeManager no longer uses java.util.Arrays, so that import goes.

The tutorial tests in this file still assume everything is allowed, so they need updating. The free-lab editor test should build the expected list by walking CellType.VALUES and skipping names that start with RESERVED_. That keeps the order and compares it with allowedCellTypes. In the unlock test, getUnlockedGenes for -1 should be true exactly when the type is not reserved, and getAllowedCellTypes should match it index for index. I only infer that getUnlockedGenes already follows the same rule, and I still need to check that.